The weather page test helper is unreliable for cards further down the list. Asking it for a card at a later position can return nothing, because one scroll-and-wait does not always leave that card laid out. A page can also count as loaded before its alerts arrive, and when the alerts come they scroll the list back to the top and undo any scroll. Tests need every card position, including later ones such as the recommendation card, to come back dependably.

Right now `card` calls `scrollToPosition(position)` once, idles the main looper for 100 ms, and then dereferences `findViewHolderForAdapterPosition(position)`. With `scrollToPosition` the layout manager only has to make the item visible somewhere. If layout has not settled by the time the looper idles, or if something later moves the list, the lookup is null and the test fails with a NullPointerException instead of a clear failure. `openLoaded` waits only for the current condition. Alerts arrive afterwards and scroll the list back to the top, so a scroll made before they land probably gets undone.

I'll make `openLoaded` also wait, through `waitFor`, until `getAlerts()` has a value, so the reset to the top happens before any test scrolls. In `card` I'll retry: cast the layout manager to `LinearLayoutManager`, call `scrollToPositionWithOffset(position, 0)` so the item sits at the top, and idle 20 ms. I'll repeat that until the view holder exists, for at most 50 frames. A single longer idle would still break if a late event reset the scroll. The bound stops the loop from running forever, and if the item never appears, the final lookup still fails loudly. The new card tests, one walking every one of the 14 positions and one for position 10, should pin this down.